GalleryGridActivity and many other screens extend a project-level BaseActivity base class instead of AndroidX's AppCompatActivity. This adds an extra layer between each screen and the standard activity class. The screens should extend AppCompatActivity directly, so they rely on the standard AndroidX behaviour and are simpler to maintain.

Right now GalleryGridActivity extends BaseActivity, imported from the base package, and implements View.OnClickListener. Other screens do the same: ImageDisplayActivity, MemoriesActivity, AlbumPhotoActivity, GalleryActivity, MainActivity, WalletScreen and more. StatusSaver_MainActivity even imports its BaseActivity from a different package, appcompat. So the base class is not even consistent across screens. I want each one to extend androidx.appcompat.app.AppCompatActivity directly. I am doing this across every affected activity rather than patching BaseActivity itself, so that no screen depends on it.

For this file, the change is only the import and the superclass. Before doing it, I still need to check whether GalleryGridActivity calls any methods or fields that BaseActivity supplied. If it does, they have to move into the class or into a helper such as AppUtils, or the class will not compile.

Alongside this, several screens switch their TextFormatter import to util.TextFormatter. A build of the whole project should confirm that everything compiles. Launching the gallery grid should also confirm that theming and toolbar behaviour still work.